The factory classes that build player components still implement the in-house provider interfaces from the `di.provider` package. Dagger expects its own provider and factory types. Each factory, PlaybackCoordinatorFactory included, needs to plug straight into Dagger's generated graph so the component wiring compiles and resolves correctly.

PlaybackCoordinatorFactory currently implements ScopedProvider<PlaybackCoordinator> and keeps five fields typed as di.provider.Provider. On every get() it builds a new PlaybackCoordinator and calls get() once on each of those providers. The ScopedProvider name hints at scoping, but the class does none: whether dependencies are shared depends entirely on how the injected providers are scoped. Implementing Dagger's Factory<PlaybackCoordinator> states what the class really is, an unscoped factory, and lets Dagger's generated code accept it. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory and keeping the construction logic, the generic parameter and the field names as they are.

The same swap has to happen across the sibling factories, some raw-typed and some, like ProxyFactoryProvider and ServiceProviderImpl, importing di.Provider. The call sites that pass providers into the constructor or a static create method probably need a look so they hand over Dagger providers. Any javadoc still calling these classes "scoped" is now misleading. A test should check that two get() calls return distinct instances and that each call invokes every dependency provider exactly once.